The custom input widget that pairs an EditText with a delete control has misleading names. The local variable holding the filtered input is called `editableText`. The first parameter of `applyStyle` is called `backgroundColor` but is really a resource id. The first parameter of `applyFullStyle` is called `backgroundColor` but is a `Drawable`. `isEmpty` wraps an already-boolean expression in a redundant ternary. The goal is clearer names and simpler code with no change in behaviour, so callers stop passing color values where a resource id is expected.

In the text watcher, the result of `StringUtils.filterText(text)` is stored in `editableText`. That name suggests an `Editable` from the EditText, but the value is a plain filtered String that gets compared to the raw text and written back while the watcher is detached. I rename it to `filteredText`. The comparison, the detach and setText, and the reattach all stay as they are.

`applyStyle` hands its first argument straight to `setBackgroundResource`. The existing comment even has to warn that it is a drawable resource id and not a color. That warning is a sign the name is wrong. Renaming the parameter to `backgroundRes` lets the signature say what it takes. I keep a shorter comment noting that it is a resource id, which may be a drawable or a color resource, and not a raw color value. In `applyFullStyle` the parameter is a `Drawable` given to `setBackgroundDrawable`, so `background` is the honest name. I could switch to `setBackground`, but that is a behaviour and API-level question, so I leave it alone.

`isEmpty` returns `cond ? true : false`, which is just `cond`. I return the boolean expression directly and keep both checks as they are.

Parameter names in Java do not affect callers, so no other file has to change. Since behaviour is unchanged, a test only needs to pin down three things: filtered text still replaces the input without re-entering the watcher, `isEmpty` still reports true for an empty field and false otherwise, and both style methods still set the background, padding and hint.